The delete-confirmation click handler in ForestDialogClickListener names its button parameter `i`, which says nothing about what it holds. Rename it so readers can see it is the index of the dialog button that was pressed. The delete behaviour must stay exactly as it is.

Right now onClick(DialogInterface, int i) switches on `kind`. For 0 it passes host, position, the dialog and `i` to ForestActivity.deleteVegRecord. For any other value it passes the same arguments to deleteTreeRecord. The second parameter of DialogInterface.OnClickListener.onClick is the button or item that was clicked, and `i` hides that. I'm renaming it to `which`, the conventional name for that argument in the Android listener interface, so anyone reading the two delete calls knows what is being forwarded.

This is a local rename only. Java parameter names are not part of the method signature, so the override still matches and callers are unaffected. Nothing else needs to change. I am leaving the dispatch alone, including the default branch that catches every kind other than 0. The existing comment already explains that. There is no new behaviour, so a compile check is enough. A test, if one exists, should still show that kind 0 deletes a vegetation record and other kinds delete a tree record, with the clicked index passed through unchanged.